The main screen still inflates a plain layout through an ordinary setContentView, so it never gets the tab pager and bottom navigation bar it is described as having. The bottom-nav layout already exists, but its binding exposes only a bare root. The main screen should be built from that layout through data binding, and its binding should give typed access to the pager and the bottom bar so later screen code can wire up tabs. The data-binding test class should stay focused on what this screen needs and should compile cleanly against the current modules.

Today MainActivity.onCreate calls setContentView(R.layout.activity_main), so none of the data-binding plumbing runs for the real screen. ActivityMainBottomNavBinding is documented as a bare root waiting for its screen to join the build. It passes 0 observed fields to ViewDataBinding and holds nothing else. The existing test already checks that DataBindingUtil.setContentView puts the binding's root as the first child of android.R.id.content. That is the contract the activity will rely on once I switch it over.

I will have MainActivity call DataBindingUtil.setContentView with activity_main_bottom_nav and keep the returned binding in a field. I prefer that to inflating activity_main and finding views by hand, because the binding already exists and is tested. In its constructor, the binding will look up the ViewPager at R.id.view_pager and the AHBottomNavigation at R.id.bottom_navigation from the root. That needs the ViewPager and AHBottomNavigation imports and the app's R. The ids must match the layout file, or the fields are silently null, so I still need to check that layout. The observed-field count stays 0, since nothing here is observable yet.

In the test class I am dropping the BaseObservable callback test and the ViewDataBinding rebind-on-main-thread test. The BaseObservable test reaches into the advodroid BR class and hardcodes a property id of 184, which ties it to generated ids outside this screen. That is probably brittle. With them go the BR, ArrayList, List and ShadowLooper imports. What remains should still pin down that setContentView attaches the binding root under the content view. A follow-up assertion that the pager and bottom bar fields are non-null after inflation would catch id mismatches.